In the cinema search results list, a cinema's name, price or address sometimes stays blank even though the data has it. This shows up when a search is run again: if an earlier result at the same row had no name, no address or no showtime price, the row keeps that field hidden for the new cinema. Every row should show whatever fields its current cinema has, no matter what that row showed before.

When a holder is bound, `tvName`, `tvPrice` and `tvAddress` are filled only when there is something to show: a non-empty `cinameName`, a non-empty `address`, or a price when showtimes exist. Judging by the comment on `getItemViewType`, the bind hides these views in the empty or no-showtime case. Nothing sets them visible again. The comment says this is fine because `getItemViewType` returns the position, so a holder is only reused for the same position. That assumption does not hold once the list data changes. After a new search, position 3 can hold a completely different cinema, and the holder that hid its name for the old one gets rebound with the view still gone.

The fix is to make the bind set visibility explicitly both ways. In each branch that fills a field, I set that view to `View.VISIBLE` before setting its text. Turning off the position-as-view-type trick would also be a reasonable cleanup, but other code may depend on it. It is also not the cause: any rebind with different data shows the same bug. So I leave the view type alone and only correct its comment, which should now say that hidden views are made visible again on rebind. The price case needs care. Only `tvPrice` is hidden in the no-showtime path, so only `tvPrice` needs restoring in the else branch. `tvPriceUnit` already gets its text and colour reset in both branches.

A test should bind a holder to a cinema with an empty name, an empty address and no showtime price, then rebind the same holder at the same position to a cinema with all three fields. It should assert that all three views are visible and show the new text.